The cart re-prices its stored lines through the general product lookup. That lookup does not give the product as the server holds it now: current price, stock, panic-buy state and shop. Stale prices or shop grouping can therefore reach the cart pages. The cart should refresh each line from the server's current product data.

Today CartManager gathers the cart's item ids into an int array and passes them to BusinessApi.getProducts, the lookup other screens use. That probably does not return everything the cart's re-pricing depends on, such as stock, panic state and the shop under "mall", which the delivery page now needs to group lines by shop and freight. I'd rather not widen getProducts for every caller. I'll add a sibling in BusinessApi that hits a cart-specific endpoint, "business/cart/products", and passes the ids as one comma-joined query parameter. It reuses the same url builder, the get helper and the MaxResponse<Product> type token, so CartManager only swaps the method name.

The joining must put no leading comma, so the first id goes in bare. An empty id array would send an empty "ids" value, and the server's handling of that still needs a look. Tests against the seeded backend should check that stored lines carrying a stale price of 1 come back with the seed's current price and shop.